The checkout counter screen, where users pick a payment method and submit an order, does not build. Many of its imports name packages that do not exist in the project's dependencies: the fragment manager, Gson, the Kotlin runtime classes, SuppressLint and the view-ID holder. Every view lookup goes through that missing ID holder. The screen needs to compile against the real AndroidX, Gson, Kotlin and Android classes and against the app's own generated resource IDs. This matters because the activity handles payments. Its runtime behaviour for every product type must stay exactly as it is.

Today the activity imports FragmentManager from a bare fragment package, Gson from gson, Lazy, Pair, Unit and Metadata from kotlinbase, and the function types from kotlinfunctions. It takes Intrinsics, Lambda and the reflection helpers from kotlinjvm, KProperty from kotlinreflect, StringsKt from kotlintext and SuppressLint from lint. None of these are real library packages, so the compiler cannot resolve them. Every view lookup also goes through ViewIds.id.something, imported from a res package that does not exist. The rest of the logic is ordinary: initView, initListener, request, initData, setupPayStyle and the address-result handling. It is blocked only by these references.

The fix is to point each import at the package that really provides the class. That means androidx.fragment.app.FragmentManager, com.google.gson.Gson and kotlin.Lazy, LazyKt, Metadata, Pair and Unit. The function types come from kotlin.jvm.functions, and Intrinsics, Lambda, PropertyReference1Impl and Reflection come from kotlin.jvm.internal. The rest are kotlin.reflect.KProperty, kotlin.text.StringsKt and android.annotation.SuppressLint. For IDs, the app's generated class is com.norlebex.greenway.R, so each ViewIds.id reference becomes R.id with the same name. Sibling screens such as the member detail activity, the score mall activity and the member center header view need the same repair. There the holder is spelled ViewIds.Id with a capital I, while this file uses lowercase. Either way both end up as R.id.

The code itself suggests an alternative: write a small ViewIds class that forwards to R. I'm not doing that. It would keep a second, hand-maintained name for every ID, and it would need both the Id and id spellings to satisfy all callers. The generated R class already exists and stays in step with the layouts. Replacing the references directly is the smaller, more honest change. The same goes for the Kotlin runtime: I want the real stdlib classes, not local look-alikes.

Edge cases are mostly about names that must actually exist. Every ID used here has to be defined in the layouts this activity inflates, including the ones inside the ViewStubs inKindStyle, vipStyle and convertStyle. Examples are superBackground, cardPayMoney, productCost and consigneeContentLayout. Those only become findable after the matching stub is inflated in initView, and that ordering stays as it is. I also need to confirm the project's Kotlin stdlib provides Intrinsics.checkNotNullExpressionValue and the split$default helper on StringsKt with the signature used here. That still needs a look.

Other imports, such as app.nav, app.pay, app.dialog3, payment.PaymentAdapter and unifypay.UnifyPayListener, I'll leave alone for now. They may be project packages, but I should check that they resolve too. After this change, a project-wide search for ViewIds and for the invented Kotlin package prefixes should come back empty. Any leftover occurrence elsewhere would still break the build.

For verification, the first bar is that the module compiles. Beyond that, a test should launch the activity with product type 1, type 2 and any other value. It should check that the matching stub inflates and that the expected views are found and filled from a sample CheckoutCounterResponse. The payButton text should switch between "提交订单" and "立即兑换" depending on whether the price is above zero. The paymentMethod layout should also hide when the price is zero.